The status-bar code in SystemBarTintActivity, and the toast helpers, look up colors and dimensions through separate resource-ID holder classes instead of the app's own generated resource class. The holders use different package names in different files. Point these lookups at the app's R class so they resolve to the actual color and dimension resources.

SystemBarTintActivity takes its status bar color from ColorIds.login_status_bar, imported from a resources package. It passes that value to setStatusBarTintResource and to getResources().getColor to decide whether the color is light on API 23 and up. The toast helper does the same kind of thing with ColorIds and DimenIds, but imports them from app.res. So these holder classes sit outside the app's generated R and are imported inconsistently. Switching to com.hywh.tcata.R and using R.color.login_status_bar keeps the same resource name while referencing the generated ID directly. I change only the import and that one assignment. The isLightColor branch and the version check stay as they are.

The same swap is needed in ToastUtils for the colorWhite and x26/x28/x16/x64/x182/x560 dimensions. DrawableIds stays for now. I still need to check whether other files use these holders and whether the holder classes can be removed afterward. A test, or at least a launch check, should confirm that the status bar still gets the login_status_bar color and picks the right light or dark icon mode.